The top-up pax screen no longer formats amounts correctly now that the pax top-up status event has been reworked: its amount is probably a numeric value rather than a string. The receipt message, the error and retry subtitle, the report secondary text and the collect-now subtitle all need to show the event's amount as a properly formatted currency string again. Staff read these amounts when retrying, reporting or collecting a top-up, so they must be right.

The view model formats the status event's amount in four places: the receipt message built when the response arrives, the subtitle of the error/retry state, the secondary text of the report state, and the subtitle of the exchange/collect-now state. All four pass `getAmount()` to `currencyFormatter.formatString(..., true)`. The event model appears to have changed alongside this, since the screen now reads `getTxId()` instead of `getId()` and the view model's prefs field is now `topUpPrefs`. The amount is probably a double now, so the string-based formatter no longer fits. I will switch each call to the formatter's double variant and keep the `true` flag, rather than converting the amount to a string first and round-tripping through parsing, which would add locale and precision risk for no gain.

The receipt path keeps its guard: if `paxTopUpStatusEvent` is null when the response arrives, the amount stays null and the message is still formatted with it. I am not changing that behaviour here. Outside this class, the screen's result handler has to use the new id accessor and prefs field name. Any other caller of `getAmount()` probably needs checking too. Tests should check that each of the three visible states shows the formatted currency for a sample double amount, including a whole number and a fractional one, and that the receipt message is still built when the event is null.